Across the keypad and the kitchen display screens, string resources are resolved through an opaque helper, M2.a_2.M (and its format-argument form M2.a_2.N), so it is hard to tell at call sites what is happening. I want string lookups to go through a clearly named entry point. The text on screen must stay exactly as it is.

In KeyLabel, kind 1 treats its stored value as a string resource id. It resolves the id through M2.a_2.M with the composer and passes the result to the text composable L.M0_2.b. The name says nothing about what the call does. KeyboardRows and KitchenScreenKt call the same helper, and LabelContent and KitchenScreenKt use the format-argument variant. Fixing only this file would leave the codebase mixed, so I route every call through a readable Strings.stringResource. It has an overload that takes format arguments, matching what M and N did.

Here I only swap the call and import resources.Strings. The cast of the stored value to Integer, the other text arguments and the return value stay untouched. Kinds 0 and the default case do not change. The new helper has to keep M's behaviour exactly. A test should check that a kind-1 label renders the same resource text as before, and that formatted strings keep the order of their arguments.